The house transfer end-to-end test walks through the flow in a way no user could. It clicks views directly with performClick, whether or not they are visible or laid out. It sets EditText contents by casting the views. For the emergency contact step it writes straight into the view model instead of typing into the inputs. So the test can pass even when a control is hidden, covered or not wired up. The test should drive each step the way a person does, and it should check that the uploaded property certificate actually appears on screen.

Today the test gets through the house transfer flow by reaching past the UI. The submit button on the first page and the "next" text in each title bar are fired with performClick, which does not care whether the view is visible, attached or laid out. The owner form fields are filled by casting the found views to EditText and calling setText. The emergency step does not touch its inputs at all. It sets getEmergencyName and getEmergencyPhone on HouseTransferModel directly, with a comment claiming the inputs are bound two-way. Because of that, a broken binding on that page would go unnoticed.

The underlying issue is that the test checks the model and the navigation, not what a user can reach. The other activity tests in this suite are already moving onto the testsupport OnScreen helpers (tap, type, shown), together with Drawn.rows for lists. So the consistent fix is to use them here too, and not to keep performClick with extra visibility assertions sprinkled around. I expect OnScreen.tap to refuse a view that is not shown, and OnScreen.type to go through the input like a keyboard would. That is worth confirming in the helper before I rely on it.

Concretely, every performClick becomes OnScreen.tap. The three owner fields are filled with OnScreen.type, which lets the EditText import go. On the emergency page I type into emergency.firstInput and emergency.secondInput instead of setting the model. That way the later check for the HOUSE_TRANSFER result type only passes if the two-way binding really carries the text into the model. I am assuming firstInput is the name field and secondInput the phone field. The order should match what the fragment binds, so I need to look at the HouseTransferBinding3 layout.

The property page needs more care. Previously the test jumped straight to calling onActivityResult with a picked picture. A user would first tap the upload area, so I fetch propertyPage earlier and tap containerLayout before delivering the result. After the upload lands in getPropertyImage, I assert OnScreen.shown on propertyPage.imageView, since the uploaded certificate should replace the upload entry. If the fragment toggles visibility after the LiveData update, the wait on the model value may come before the view updates. I may need to idle the main looper, or rely on shown to wait.

I leave the gallery round trip as a direct onActivityResult call with NavScreens.pickedPicture, because Robolectric cannot run a real picker. The TestBackend.await conditions on the owner's join time and emergency phone lengths (18 and 11) stay as they are. They now also confirm that typed text reaches HouseTransferForm through the form's listeners, not only through setText. The recycler wait on the first page still checks for exactly one item before tapping submit.

What the test should pin down is that each control in the path is visible and reachable, that typing reaches the model on both the owner and emergency pages, and that the certificate image appears after upload. The end result is unchanged: starting ResultActivity with ResultEnum.HOUSE_TRANSFER.